The invite-answer request body gets its operation id from the wrong repository type. AcceptBody should take the profile repository that actually holds the operation id cache and read it the way that cache is read. Answering an invite then sends the correct operation_id again.

AcceptBody fills a JSON builder with taklif_id, qabul and operation_id. The operation_id comes from the cache of the repository stored in the operation field, read each time the body is built and not when the object is created. Today that field and the constructor parameter are typed as InviteRepository, and the cache is read through get(). The repository whose cache holds the operation id is ProfileRepository, and its cache is read through a(), so both the field type and the read call have to change. I keep the read inside the build step so a later change to the cached id is still picked up.

I also give the Function1 interface type arguments, Object and Object, rather than leaving it raw. The cast of the cached value to String stays. Every call site that constructs AcceptBody now has to pass a ProfileRepository, and those callers still need a look. A test should build the body after the cache changes and check that operation_id holds the current cached value, with taklif_id and qabul also set.